When the payment screen is rotated or otherwise recreated partway through, it loses what the user was doing, and the amount already typed on step 1 disappears. After a configuration change the screen should come back on the same step, with that step's indicator highlighted and the entered amount still there. Users should not have to retype it.

Today PaymentActivity's onCreate, when it has a saved bundle, calls goToStep with the saved "currentStep". goToStep probably swaps in a fresh fragment for that step. That throws away the fragment the system has just restored, along with the text in its fields. The existing comment also notes that a bundle missing the key gives 0, which falls into the default branch and sends the user back to the main screen. Rather than saving and re-applying the typed values myself, I'll trust the restored fragment. I'll set currentStep from the bundle, colour the matching child of steps with colorAccent, and call setDisplayHomeAsUpEnabled(currentStep != 3) when there is an action bar, so the Up arrow stays hidden on the last step. Indexing steps at currentStep - 1 assumes the saved value is 1 or higher. I still need to check that onSaveInstanceState always writes it.

For the test in PaymentJobsTest, I'll sign in, tap btn_make_payment, and build the PaymentActivity through an ActivityController from the started intent. Then I'll enter "50.00" as the other amount and call recreate(). After settling, the test asserts that getCurrentStep() returns 1 and that et_other still reads "50.00".